Broker setup entries and notices are kept in collections with no declared element type, so every place that reads a broker's id, name, level or state, or a notice's date, kind, title, summary or link, has to cast the element first. The account management screen, login settings, certificate screens, the broker grid adapter and the certificate backup and verify listeners are all full of these casts. They make the code noisy and let a wrongly typed element surface only as a runtime failure. Callers should be able to read these fields directly, with the element types checked when the code is compiled.

Today `SetupConfig.setupList`, `SetupConfig.setupById` and `NoticeManager.notices` give back untyped elements. Every consumer wraps the lookup in a cast before reading a field. In this activity that pattern appears when building `brokerNames`, in `findDefaultBroker`, in `submitLogin`, in the account-saving path that copies notice fields into `bankAccount`, and in `accountExists`. `findDefaultBroker` even chains two casts, one on the list element and one on the map value found by `brokerId`. The other screens repeat the same thing for `brokerId`, `brokerName`, `level` and `brokerState`.

The casts are only needed because the collections carry no element type. I want to give them proper type parameters: a list of `SetupItem`, a map from `Integer` to `SetupItem`, and a list of `NoticeItem`. Then the compiler knows the element type, and every call site can read the field straight off `get(...)`. I could add small typed accessor methods on `SetupConfig`, or leave the casts alone and suppress warnings. But that keeps the raw collections and scatters the knowledge of their contents. Typing the declarations fixes the cause once and lets each consumer lose its cast with a mechanical edit.

After that, every file that reads these collections needs the same edit. That includes this activity, `Q98LogininSettingActivity`, `CertificateActivity`, `CertificateActivity2`, `BrokerGridAdapter2`, `BackupClickListener` and `VerifyPasswordClickListener`, plus any other readers the project has. The declarations in `SetupConfig` and `NoticeManager` must change together with the call sites. The code that fills them probably needs a look too, to confirm it only ever inserts `SetupItem` and `NoticeItem` instances, and `Integer` keys for the map. Otherwise the typed declarations won't compile against it, or would hide a mismatch.

Behaviour should stay the same. The fields read, the conditions and the SQL are untouched. `findDefaultBroker` still picks the first broker whose `level` has bit 0x80 set. `accountExists` still binds `cp_id` and the stringified `brokerId`. The notice loop still inserts `mid`, `cpId`, the summary, kind, date, title and link into `bankAccount` in the same order. Some callers pass `Integer.valueOf(k)` to `setupById.get` and others pass a plain `int` `brokerId`. With an `Integer`-keyed map, autoboxing makes both resolve to the same lookup, so I can leave that as it is.

One edge case stays exactly as it is. If `setupById` has no entry for a broker id, `get` returns null and the field access throws, as the comment in `BrokerGridAdapter2` already notes. I am not changing that here; removing a cast does not add or remove a null check. Out-of-range indices such as `brokerIndex` also still fail at the list lookup as before. The real gain is that a wrongly typed element can no longer reach these readers and fail with a cast error, because the compiler rejects it at the point of insertion.

For testing, the main check is that the whole project compiles with no unchecked warnings left on these collections. Beyond that, I would pin down behaviour that depends on the lookups. The default broker index should still be the first entry with bit 0x80 in `level`. The grid adapter's `isEnabled` should still report true for a level like 0x81 and false for 0x01. The change-password button in `CertificateActivity2` should still follow bit 0x4 of `brokerState`. Saving an account should still write one `bankAccount` row per notice with the same column values.